When a video frame is narrower than the view and is scaled to fill the height, it is drawn at the wrong horizontal position and width instead of centred. Separately, every surface change leaks the three YUV textures. Frames should sit centred, and the texture count should stay flat across surface changes.

In the branch where `ih < centerY`, the image is fitted to the view height, and `iw` is the image's half-width at that size. The vertical bounds are computed around `centerY` correctly. The horizontal bounds are not. `left` is `iw - (iw - centerX + iw) * scale` and `right` is `iw + iw * scale`. Both are anchored at `iw` rather than `centerX`, and the left term mixes in `centerX` in a way that does not give a symmetric span. The fix is to mirror the vertical case: `centerX ∓ iw * scale`. This keeps the frame centred at any scale. A test should check that `left + right` equals `2 * centerX` and that `right - left` equals `2 * (int)(iw * scale)`.

The surface-change code calls `glGenTextures` for Y, U and V each time but never frees the previous handles in `textureY`, `textureU` and `textureV`. I'll call `glDeleteTextures` on the old handles first. On the first pass those fields are probably still 0, and GL silently ignores 0 when deleting, so no guard is needed.